After a Mobrain reward or full-screen video ad item is destroyed, its readiness poll keeps running and logging "check" messages. Reloads also leak the previous ad object, and splash ads are never released. Destroyed ad items should stop all background work and free their SDK ads.

Today RewardVideoAdItem's poll catches the failure when destroy() has nulled mRewardVideoAd and treats it as "not ready", so the loop keeps rescheduling on mHandler forever. FullScreenVideoAdItem's destroy() also says outright that pending poll timers are not cancelled. load2 overwrites the existing ad object without destroying it. The config callback stays registered after it fires, so a later config event could trigger another load. SplashAdItem.destroy() only closes the bridge. My fix is to have destroy() clear mIsCheck and call mHandler.removeCallbacksAndMessages(null) instead of relying on the catch. load2 and the splash load should destroy any previous ad first. configLoad should unregister itself and null the field. The nulling-before-release pattern in destroy stays as it is, so a repeated destroy remains a no-op.

For the test, I add to the existing show-failure scenario in MobrainAdTest. After the idle period, no log under RewardVideoAdItem.TAG may contain " check", which shows that a destroyed item no longer polls.